The chat delivery test class has grown past its purpose. Besides checking that messages reach people, it also asserts the offline-message flow, that an expired session is refused at login, and that a user cannot join a group they do not belong to. That makes each test harder to read and ties it to more of the simulated server's replies than the delivery path needs. The wanted outcome is a leaner class that keeps the group-delivery and approval checks, with each test's name matching what it still asserts, and no helpers left behind that nothing uses.

Today offlineMessageArrivesAtLoginAndAStaleSessionIsRefused does several things in one test. It sends a text to 10003 through the private send helper and waits for the ack. It logs in a User whose sid is "expired" and expects business_117_process false. It then logs in again, pulls offline messages with U_CMD_119 and matches the reply against a long regular expression. Finally it acknowledges the message with U_CMD_30030 and expects an empty 119 reply. groupMessageReachesAMemberAndOutsidersAreRefused logs a member into 2001, then also tries 2002 and expects groupLoginHandler with 403. Each of these extra steps depends on another piece of the fake server's behaviour, and none of them is about delivery.

I am dropping the offline and stale-session test entirely rather than splitting it. Splitting would only move the same dependencies into more tests in this class. If the offline-fetch path or the session check still needs coverage, it probably belongs with the login code, and I still need to look at whether another test already covers it. From the group test I take out only the 2002/403 lines. The member joining 2001, the message sent with its wseq placed in wsqMap, and the approval part stay as they are. I rename the test groupMessageReachesAMember so the name no longer promises the outsider refusal.

Once the offline test is gone, the send helper's only caller is gone too. The group test builds its seq and wsqMap entry inline and does not use it. Before deleting send I need to confirm nothing else in the class calls it. After that, I need to check that imports such as assertFalse are still used somewhere in the class, or the unused import should go.

This is part of a wider tidy-up of the test suites. Other classes are also being trimmed of tests, and their shared chat-store setup is moving to a common place. After the edit, the group test should still wait for groupReceiveMsgHandler {groupKey=2001, groupType=0} 200 for both me and member. The approval assertion with "人数已满" should stay unchanged. The class should compile and run without the removed helper.